The tunnel manager reports itself as running as soon as start() is called, before the native tunnel has actually started. If the native start fails or hangs, observers still see a running tunnel. The running state should only be true once the native start has succeeded.

Today start() sets _isRunning to true before launching the coroutine that calls TProxyService.TProxyStartService. The goal was to make a repeat start() return early while the native call is in flight. The cost is that anything watching _isRunning sees "running" during a start that has not completed. If the call throws, the flag does reset to false. Until then it is wrong, and a native start that never returns leaves it true. I will move the assignment inside the try, right after TProxyStartService returns, so a failed start never reads as running. I will also reword the catch comment to match.

One consequence needs a look. The early return at the top of start() probably checks _isRunning, so two quick calls can now both launch a native start. I should also confirm whether TProxyStartService returns promptly or blocks for the tunnel's lifetime, since that decides when the flag turns true. A test should pin down three things: _isRunning stays false while the native call runs, stays false after a throw, and becomes true after a normal return.